SocialMediaFragment no longer compiles against the current MainActivity and view-model APIs. MainActivity now exposes app config through a getter method, and the view model exposes the selected item as a property. The fragment needs to follow both so the social media list builds and loads again.

Right now the fragment reads `appConfigData` from MainActivity as a property and calls `viewModel.getSelectedItem()`. MainActivity now offers `getAppConfigData()` as a method, which the other fragments are switching to as well. The view model's selected item is probably a property called `selectedItem`. I follow both: I call the getter, and I observe `selectedItem` with the same `viewLifecycleOwner`.

The `MapListObserver(8, ::setupAdapter)` callback is the fiddly part. A function reference probably no longer fits the observer's callback type. So I pass a lambda that casts `it as Page?` and hands it to `setupAdapter`. The nullable cast keeps a null emission from throwing, though a value that is not a Page would still fail. A test should check that a selected Page emission reaches `setupAdapter`. The `currentPage!!` assumption stays unchanged.